On the message notification settings screen, the quiet-hours switch misbehaves whenever the screen moves it by itself rather than the user. When saved quiet hours load and the switch turns on, or when turning quiet hours off fails and the switch flips back on, the screen acts as if the user had just enabled it and resets the start time to the 18:00 default. The failure toast and switch revert also need to run safely. Only real user taps should trigger the enable/disable logic.

The check-change listener on sb_notify treats every change as a user action. In the checked branch it sets startH to 18 and startM to 0 and probably goes on to apply quiet hours. Two places set the switch from code. One is the callback that loads existing quiet hours: it fills in the hint text, shows v_start and v_end, then calls setChecked(true). The other is the onError of the "turn off" request, which turns the switch back on so it matches the quiet hours still in force. Both fire the listener, so the times the user really has are overwritten with defaults and the setup probably runs again. On top of that, the error path shows a Toast and touches the view directly from a RongIMClient callback, which may not arrive on the main thread.

I'll add a boolean field that marks "the switch is being set from code". I set it around both setChecked(true) calls, and the listener returns at once while it is set. I considered detaching and reattaching the listener instead, but that means rebuilding or keeping the anonymous listener around. A flag is smaller, and it is enough because every write and read happens on the UI thread. That is the main reason to move the onError body into runOnUiThread: it keeps the Toast and the revert, with its flag handling, on the main thread. I haven't yet checked whether the load callback already runs on the UI thread.

A test should load saved quiet hours and check that startH and startM keep their loaded values and no new request goes out. It should also force a failure on turning them off and check that the toast appears, the switch ends up on, and the times are not reset to 18:00.